Screen dimensions and the dialog-shown flag are read from a general config holder. The canvas that actually owns the display should be their single source. Today, tile sizing, scroll clamping, camera limits, background placement, centred text and the credits scroller all go through that config holder. Every consumer should read these values from the canvas instead, with no change in what the game does.

TileMap picks tileSize from GameConfig.screenWidth: 32 at 360, 10 at 160, and 20 otherwise. Its scroll method clamps scrollX to mapWidth minus GameConfig.viewportWidth, but only when LevelConfig.difficulty equals LevelConfig.scale. It clamps scrollY against mapHeight minus GameConfig.screenWidth. PlayerCharacter, GamePlayScreen and CreditsScreen read screenWidth, screenHeight and dialogShown from GameConfig in the same way. The aim is for the canvas to own these fields, so I am pointing every reader at GameCanvas. I am not adding accessors or passing dimensions in through constructors. Either of those would change how TileMap and the screens get built, which is a much bigger change than relocating static fields.

Each replacement is one-for-one. The same field name moves to a new owner, so every comparison and arithmetic expression keeps exactly its current form. Other files also read GameConfig, probably including the code that sets these values at startup, so I still need to search the whole project to make sure no reader or writer of the old fields is left behind. Tests should pin down the behaviour that must not move. TileMap should still choose tile sizes of 32, 10 and 20 for the three width cases. The horizontal scroll clamp should still apply only under the difficulty-equals-scale condition. CreditsScreen should still take two update calls to finish loading, with dialogShown set on the first call and cleared on the second.